The face beauty edit bar computes its margins but never attaches its style label or compare button to the layout, so neither one shows on screen. The style label should sit at the left edge and the compare button at the right, both vertically centered and inset from the edges.

In the FaceBeautyEditBarView constructor I read compareMargin from R.dimen.compare_btn_margin and set sideMargin to the same value, but I do nothing else with either. styleText and compareText are probably created earlier in the constructor, yet they are never added to the RelativeLayout, so the bar shows up empty. The fix is to add both views at the end of the constructor with RelativeLayout.LayoutParams. Both use WRAP_CONTENT. styleText gets ALIGN_PARENT_LEFT and CENTER_VERTICAL with leftMargin = sideMargin. compareText gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL with rightMargin = compareMargin.

I keep this in the constructor rather than building it in onLayout or onMeasure. That way RelativeLayout's own rules handle placement and the views are not re-added on every pass. I still need to confirm that both views exist before this point, because calling addView on a null view would throw. A test should check that the bar has these two children. It should also check the alignment rules and margins on their layout params.